When a cached URL is removed or looked up, FileUrlCache picks the first file in the cache directory whose full path contains the URL's file name. Removing "b.png" can delete "ab.png", and a lookup can hash the wrong file. Only the exact file should ever be chosen.

Right now, both remove() and the lookup around line 124 loop over dir.listFiles() and test file.getAbsolutePath().contains(fileName). That is a substring test on the whole path, so "b.png" matches "ab.png" or "b.png.tmp". Which file gets deleted, or gets hashed into the CacheEntry, depends on listFiles() order, and that order is not guaranteed. The path also includes the directory names. A fileName that happens to appear in the cache directory's own path could match every file in it.

I'll compare file.getName() to fileName with equals() in both places, and update the comments to match. fileName is built from the URL's last segment, and the cached file is stored under that name, so an exact name match is correct. Matching with endsWith() would still accept "ab.png", so I'm not using it. Since both methods use the same rule, remove() and the lookup can't disagree about which file is meant. I still need to check how files are named when they are written. If the cache adds a prefix or suffix, exact matching would miss them.

A test should put "ab.png" and "b.png" in the directory. Removing "b.png" must delete only that file, and the entry's hash must come from "b.png". Removing a name that has no exact match must find nothing, even when a longer name contains it.